The Settings screen gives no way to set global default exchange rates between currencies. Users need to see the stored rates and add a rate for a currency pair, with a new rate replacing an existing one for the same pair in either direction. Bad currency codes or rates should be refused with a clear message.

Today the settings list in NotificationSettingsContent builds its items in a fixed order: the FAB content, the settings item built from SettingsItemContent (which uses the export view model and the save and permission dialog state), and then the notifications section. Nothing in the list reads or writes default rates. The rates section is a composable lambda from SettingsScreen.rates. It takes the ExportViewModel, the prefs state that holds the stored rate items, and the coroutine scope for launching the save. I register it as its own LazyListScope.item, placed after the settings item and before NotificationsSection. It could be merged into SettingsItemContent, but a separate item keeps that lambda unchanged. Making it a separate item also lets the list recompose the rates section on its own.

This also requires ExportViewModel to read its preferences through SettingsRepository's settingsFlow and to expose a setter that returns an error message or null. resetFormCoroutine then needs to accept an ExportViewModel. A test should pin down several things. Codes are uppercased when stored. Adding USD→EUR replaces EUR→USD, both on screen and in storage. The same code on both sides, a code containing a digit, and a negative rate each show their message and store nothing.